On the Favorites screen, the "no data" label stays visible after a sync fills a previously empty list. Tapping a row after scrolling opens the wrong place, or fails, because the row is resolved from its on-screen slot rather than its list position. Tapping a favorite that no longer exists on the server, or whose lookup fails, leaves the loading view stuck. Each reload also leaks the previous list cursor. Favorites should always show accurate state and open the place actually tapped.

In the load routine, the visibility of lbl_no_data is set only inside a check that the cursor count is 0. It can become VISIBLE but is never set to GONE. When a sync after an activity result refills the table, the label stays on top of the rows. I'll set its visibility from the count every time. The same routine builds a new FavoriteAdapter over a fresh cursor and drops the old one without closing it. Calling changeCursor(null) on the existing adapter first should close the old cursor, as a CursorAdapter normally does, but that is worth confirming against FavoriteAdapter.

The click handler calls listView.getChildAt(position). getChildAt indexes only the visible children, so once the list is scrolled I need to subtract getFirstVisiblePosition(). Reading the tag some other way could also work, but this keeps the existing tag lookup. In the findInBackground callback the code assumes arg0 has a first element. If arg1 is non-null or the list is empty, I'll hide the loading view with Utils.showLoading(_view, false) and return, so nothing opens and the list stays as it is. A test should start with no favorites, sync in enough places to scroll, check that the label is hidden, tap a row below the first screen and see its own name in PlaceActivity, then delete one place and tap it, expecting no activity to start.